The featured card view state has no static way for JVM or Java callers to get the serializers for its icon and image-alignment fields. Other view states in this package already expose their field serializers. This card needs the same, so external tooling can work with its nested types consistently.

SwiftlyFeaturedCardViewState is @Serializable, and its companion object currently holds only the placeholder card used for loading states. Callers that need the serializers for the nested SemanticIcon and ImageHorizontalAlignment types must reach into the generated serializer or build their own. Sibling view states such as the row, headline and text-input states are getting @JvmStatic companion accessors that return KSerializer<*>. This card should match that convention rather than use a separate registry or reflection. Returning KSerializer<*> keeps the signature free of generics for Java callers, and @JvmStatic avoids going through Companion.

I add the two accessors to the existing companion object and leave the placeholder exactly as it is. I also need to import KSerializer. ImageHorizontalAlignment probably has a generated serializer(), but I still need to check that it is @Serializable. A test should assert that each accessor returns a serializer whose descriptor serial name matches the one the card's generated serializer uses for the icon and alignment properties.